On the sign-up screen, if the two PIN entries don't match, the user gets a mismatch toast but the PIN field keeps its text. The form can then be submitted with no PIN, and the user only learns of it from a server error. A mismatch should empty the PIN field so the form cannot be submitted until a matching PIN is entered.

Right now, when the second PIN entry doesn't match the first, the code shows "PINs did not match, please try again" and sets unverifiedPin to null. The securityPinTextView keeps whatever it showed. The sign-up click then passes unverifiedPin as the "userPin" parameter, which is null after a mismatch, and calls CreateUserAccountV2. The failure only comes back as a server error toast. The cause is the stale text in the PIN row: the form looks complete, so allFieldsFilled probably accepts it.

I'll fix this at the point of the mismatch by setting securityPinTextView to empty text. That way the existing allFieldsFilled check rejects the form locally, and I don't need a separate null check on unverifiedPin at submit time. I'll also update the comment at the submit site. The sign-up test should check that the PIN field is empty after a mismatch, and that clicking sign-up then shows the "Please fill in all fields…" toast instead of a server error.